The home list adapter does not fit the shared list code that the other screens' adapters now use. It works out item kinds through helper classes with unclear names from unrelated library packages (a datastore protobuf package and a Realm internal package). It also still uses old names for the size pair, the item-height helper and the click listeners. Its append and replace methods accept the wrong list type, so a list of a concrete item type cannot be passed in. The home screen should build against the shared base and listeners again, keep showing the same layouts, and keep a reference to the page that shows it.

Today HomeAdapter maps between an item's layout kind, its view type and a switchable index by calling `t_2.c(10)`, `t_2.b(...)` and `l_2.a(...)`. These are imported from `androidx.datastore.preferences.protobuf` and `io.realm.internal`. Their names say nothing, and nothing about the home list belongs in those packages. `resourceFor`, `kindOf`, `getItemViewType`, the bind switch, the recycle switch and the placeholder choice all depend on them. Every one of those call sites has to move together, or the adapter ends up with two notions of what a "kind" is.

I want one home-list helper that states the three operations by what they do: list the ten kinds, give a kind's view type, and give a kind's index. It should replace all of those calls. I am not inlining the mapping at each call site, because the same mapping is needed in six places, and copying it would let them drift apart. The index values matter. The bind switch sends cases 0, 1, 4 and 5 to `bindItemView`, and the placeholder choice treats index 1 specially. The new helper therefore has to keep exactly the order and values the current calls give, not just some valid numbering. `kindOf` still falls back to kind 10 when no view type matches, and `getItemViewType` still returns -1 for an empty list or an item that is not a TopItem. I am not changing either of those.

The rest is alignment with the shared adapter base that FeedAdapter and NotificationListAdapter are written against. Those use `Size2` for the pair of view type and layout resource, `calcItemHeight` for row height, and `ItemClickListener2` for indexed taps. HomeAdapter still uses `Size`, `itemHeightOf`, `IndexedClickListener`, and two separate listeners, `IconClickListener` and `ThumbnailClickListener`, that both just take the adapter and a position. I am switching `ItemLayoutType`, `ItemViewHolder` and `onCreateViewHolder` to `Size2`. The row height comes from `calcItemHeight`. The fleet image uses `ItemClickListener2(2, this, fleetInfos)`, and both item taps share one `ItemClickListener`. I still need to check that `ItemClickListener` treats the position the way both old listeners did, since they were separate classes and may have differed.

The `appendItems` and `replaceItems` signatures use `ArrayList<? super ItemModel>`, which accepts only lists of ItemModel or its supertypes. A caller holding an `ArrayList<TopItem>` cannot pass it in. `? extends ItemModel` is the bound that matches how these lists are read. Both methods are overrides, so VideoListAdapter has to declare the same bound. I will confirm that it does, and that no caller depended on the old one. The logic around them stays as it is. `appendItems` reads the size before the super call and recomputes the visible count only when the list was empty. `replaceItems` always recomputes it.

I am also adding a public `HomeFragment holder` field, so the page that shows the list can be reached from the adapter. The click listeners probably need it to route taps back to the fragment. Whoever creates the adapter has to set it, and I will check that the fragment does this before any tap can happen.

A test should pin the kind mapping. For every kind from the helper, `kindOf` on a holder built with that kind's view type returns the same kind. `resourceFor` returns the same layout resource as before for each view type, with kinds 1 and 5 sharing one layout. The index of each kind matches the switch cases, especially index 1 for the alternate placeholder. A second test should pass an `ArrayList<TopItem>` to `appendItems` twice and check that the visible count changes only on the first call, when the list was empty.